Several RecyclerView adapter delegates, including the checkout error review section header, are written against type names whose meaning is unclear: the view holder type, the data-binding inflate helper, the callback field types and a collection helper. Anyone reading or extending these delegates cannot tell what contract a method overrides or what a callback expects. I want these delegates, and the adapter contract they implement, to use the standard RecyclerView, data-binding and Kotlin function types, so the code reads plainly and all delegates stay consistent. What each delegate does at runtime must not change.

Right now the section header delegate's `createViewHolder` returns an `h2_2`, and `bindViewHolder` takes one. The binding is inflated through `p_2.i(...)` with attachToRoot false, and the comment explains why. The two callbacks, `checkoutActions` and `quantityFormatter`, are typed as `BinaryFunction`. In `bindViewHolder`, `CollectionUtils2.firstOrNull(arrayList)` is compared with `ItemChangeKind.CHANGED`, and on a match a `b_2` runnable is posted on the change message 400 ms later. None of these names says what the thing is. From use, `h2_2` is plainly the RecyclerView view holder, `p_2.i` is the data-binding inflate with an explicit binding component, and `BinaryFunction` is a two-argument callback.

The root issue is that the overridden signatures come from `AdapterDelegate`. So I can't rename the holder type in one delegate alone. `RecentStoresDelegate`, `RecentInactiveStoresDelegate`, `ListToTrolleyValidationDelegate`, `SearchHistoryDelegate`, `CarouselProductDelegate` and any other subclass all need to move to `RecyclerView.ViewHolder` together. The base class probably has to declare the same signatures, and I still need to check that. Callback fields go the same way: `BinaryFunction` becomes `Function2`, `UnaryFunction` becomes `Function1`, and the carousel's `BinaryAction` becomes `Function3`.

I could add local aliases or thin wrapper interfaces with friendlier names. That would just add another layer between the reader and the real contract. Using the library types directly means the overrides match what RecyclerView and Kotlin lambdas actually are. For inflation I'll call `androidx.databinding.DataBindingUtil.inflate` with the same five arguments: inflater, layout, parent, attachToRoot false, and a null component. That keeps the attach behaviour the comment depends on. `CollectionUtils2.firstOrNull` becomes `CollectionUtils.firstOrNull`. I'm leaving the `z0_2` checks, the `b_2` runnable and the visibility logic exactly as they are, because this work is about types, not behaviour.

There are edge cases to check. The constructor stores `ErrorReviewActionReference` instances into the callback fields, so that class has to be assignable to `Function2`. Likewise `NavigationDelegate` must fit `Function1` and `StoreCheckedListener` must fit `Function2` in the other delegates. I need to confirm each of these before compiling. The payload check depends on `firstOrNull` returning null for an empty list, so that a full bind never matches `CHANGED`. The replacement helper has to keep that behaviour, or the delayed post would fire on every full bind.

A test should pin down a few things. `createViewHolder` must return an `ErrorSectionViewHolder` whose root view is not yet attached to the RecyclerView. A bind with a payload list whose first entry is `ItemChangeKind.CHANGED` must schedule the delayed action, and a bind with an empty payload list must not. The change-message wrapper's visibility must follow `showChangeMessage`, with 0 when it is true and 8 when it is false. A compile-level check that every `AdapterDelegate` subclass still overrides both methods would catch any delegate I missed.